The Bluetooth key code has several field, parameter and local names that are misspelled or misleading. Examples are a map field starting with a capital letter, a reverse lookup map whose name reads as "rever Cnected", and a connection callback spelled "bluetootht". Similar problems appear across the scanning, LE and classic communication classes. These names make the code harder to read, search and review, especially where two maps must stay in sync. Rename them to clear, conventionally cased names with no change in behaviour.

In this class there are three members whose names get in the way. `ScanedDevMap` starts with a capital, so it reads like a type. It holds the devices reported by the latest scan, keyed by `FTBluetoothDevice`. It is cleared in Finalize and at the start of each scan, checked for duplicates in the scan callback, and read by Connect to find the SDK device object. `reverCnectedDevMap` is the reverse of `connectedDevMap`. It maps the raw `BaseBluetoothDevice` back to the caller's handle. The comments already say both maps must be filled and emptied together, and the garbled name makes that pairing hard to spot. `bluetoothtConnCallback` is the single connection callback. It is passed to `connect` in Connect, in the path that connects from a raw device, and again in the retry on `CONNECT_FAIL`.

The fix is a plain rename. `ScanedDevMap` becomes `scanedDevMap`, `reverCnectedDevMap` becomes `reverseConnectedDevMap`, and `bluetoothtConnCallback` becomes `bluetoothConnCallback`. I am keeping the "scaned" spelling and only fixing the case. The other key class already uses `scanedDevMap` for its own scan map, so the lowercase form makes the two classes match. Changing the spelling as well would leave them out of step again or make this change bigger. I could also restructure how the two connected maps are kept together, for example behind a helper. That would change behaviour and tangle a real change into a naming cleanup, so I leave the logic as it is.

All three members are private, so every reference to them is inside this class. Each one has to be updated: the declarations, the initialization that creates the maps, Finalize, the clear at scan start, the check and insert in the scan callback, the lookup in Connect, both `connect` calls, the disconnect branch that removes from both maps, the retry call, and the connected branch that fills the reverse map. A missed reference will not compile, which is a useful check. I still want to search the project for the old names, in case anything finds these members by name through reflection or in a ProGuard rule. I don't expect any, but it is cheap to confirm.

The same cleanup fits the related classes, and I am doing it there too, in the same spirit. In the LE communicate class, the reflective `refresh` lookup uses `localMethod` and `localException`; these become `refresh` and `e`. The LE device constructor parameter `leParsedScanReco` becomes `leParsedScanRecord`, to match the field it sets. The UUID config local `mServicetMap` becomes `serviceMap`, because it is a local and not a member. The scan callback local `nRscppi` in the other key class becomes `nRssi`. The scan entry point's parameter `ibluetoothScanBackFacePluginJS` becomes `scanCallback`, along with its javadoc `@param`. In the classic connect thread, an `IntentFilter` named `intent` becomes `filter`, and `mReadBuffer`, which holds a size and not a buffer, becomes `mReadBufferSize`.

I need to be careful in a few places. Renaming a constructor parameter to the same name as the field means the assignment must keep its `this.` qualifier, or it will assign the parameter to itself. Renaming the callback parameter in the static scan method must leave the public method signature's types and order unchanged, so callers in other modules are not affected. The reflective call still looks up the method by the string "refresh", and only the Java variable name changes.

There is no behaviour to test here. The checks are that the project compiles, that the existing tests still pass, and that a project-wide search finds none of the old identifiers. If there are tests for scan, connect and disconnect, running them confirms the maps are still filled and cleared in the same places.